The shared login screen has moved to the same session and preference calls the other apps make: guest login, saving the user's details, account type and metrics, reading the current locale, checking for a stored refresh token, checking that the device is online, and marking a login that is still waiting for its translations. Our locale and user-preference holder answers none of these calls under the names the screen uses, so the login flow does not build here. It should support all of them, with the existing behaviour and existing callers left exactly as they are.

Today LocaleProvider keeps the locale, email, full name, role and metrics in SharedPreferences. It exposes them through setUserDetails, setUserRole, setMetrics, saveLocale and getLocale, and it keeps demoMode as an in-memory field set through setDemoLogin or setDemoMode. The login activity, now on the real CredentialManager and EventBus APIs, calls LocaleProvider.getInstance().saveUserDetails and getCurrentLocale. The rest of the shared login flow probably also calls setGuestMode, saveAccountType, saveMetrics, setLocale, hasRefreshToken, isOnline and a login-pending flag. None of these names exist yet.

I could rename the calls in the login code, but that code is meant to match the other apps, so renaming would only make it drift. I could also rename our own methods, but that breaks every existing caller. So I'm adding thin methods that delegate to the existing ones. saveUserDetails calls setUserDetails, saveAccountType calls setUserRole, saveMetrics calls setMetrics, setLocale calls saveLocale, and getCurrentLocale calls getLocale. In the other apps, guest login is what we call demo login, so setGuestMode forwards to setDemoLogin. Nothing is stored twice, and the existing names behave as before.

Three things carry real logic. hasRefreshToken loads the stored token through TokenUtil.loadToken and is true only when the token exists and its refresh token is non-null. It has to cope with no token at all, not just a token missing its refresh part. isOnline asks AccessChecker.getInstance().isNetworkAvailable, and I still need to confirm that method exists with a Context parameter. The login-pending flag is a plain field, like demoMode, so it does not survive a process restart. That fits its purpose of covering a login that is waiting for translations. setGuestMode ignores its Context, as setDemoLogin already does. SessionManager is gaining a clearGuestSession that turns demo mode off through setDemoMode, so the guest state has to stay in this one field.

A Robolectric test should check these things. setLocale followed by getCurrentLocale returns the saved value. saveUserDetails is visible through getEmail. saveAccountType is visible through getRole. setGuestMode(true) makes isDemoMode true, and clearing the guest session turns it off again. hasRefreshToken is false with no stored token and false for a token without a refresh token. setLoginPending round-trips through isLoginPending.